TTerminate's static `type` field fails to resolve against the stored XMLBeans type system. That breaks interface initialization, so every Factory call on it breaks too. The `type` field must resolve again so TTerminate objects can be created and parsed. Its sibling BPEL types have the same fault.

Right now TTerminate.type calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.sA31A008A036C9DFE6E6F44C11C616FAA", then calls resolveHandle("tterminatebf77type"). The type system name stays the same. What has gone out of step is the handle suffix. The stored type system probably now registers this type under a different handle, "tterminate713ftype". Resolving the stale handle makes static initialization fail, and every later Factory use fails after that. The smallest fix is to point the field at the current handle and leave the type system name alone. Regenerating or loading types another way would be a larger change than this needs.

This is not a TTerminate-only problem. TWait, TCompensate, TCopy, TVariable, TCorrelationSets, TThrow, TTarget, TVariables, TCorrelation, TCompensationHandler, TSwitch and the nested Case type all hold stale handles and need the same update. Other types in the package probably need it as well, so the rest still needs a look. A test should force each interface to initialize, for example through Factory.newInstance(), and check that `type` is non-null and that its handle resolves.